The overlay, texture loader and text-area descriptor classes have had their methods renamed, and the image-button builder still calls the old names, so it no longer builds with the rest of the project. The builder needs to work against the current method names while behaving exactly as before. That means the same image and overlay loading, the same looping and frame-offset handling, the same per-state tiles, the same text-area sizing, the same visibility, and the same layering from the priority setter. Existing callers of the builder's own public setters must keep working unchanged.

Today the builder loads its textures through `getTexture` and builds an `AnimatedOverlay`. It sets the image file name on the overlay. When `frameIndex` is not -1 it turns on looping and applies frame offsets with `offsetX`, `offsetY` and `padding`. With no child descriptor it fills the overlay from the dynamic texture, either directly or per state when a frame source supplies `nstates`. With a child it sizes the overlay, sets up a grid of `nframes` frames, and sizes and places the text area. It then assigns a state to each frame when `nstates` is present. Finally it applies visibility and a layer taken from the `priority` field. Every one of those overlay, loader and `TextAreaDescriptor` calls except the overlay's `setSize` now has a different name, so the fix is a name-for-name mapping, and each mapping must keep its meaning.

Most of the renames are one-to-one. `getTexture` becomes `load`, and `setImageFile` becomes `setText`. `setLooping` becomes `setAnimated`, `setFrameOffsets` becomes `setFrame`, and `setFrameGrid` becomes `addTiles`. `setImage` and `setImageWithStates` become `addTilesFromSet` and `addTilesWithStates`. `setFrameState` becomes `setStateIndex`, and `setLayer` becomes `setTag`. Visibility is the one that flips: the overlay now takes a hidden flag, so I pass `!visible`, not `visible`. If that negation is left out, every button's visibility is silently inverted.

The text-area calls need the most care. The names have shifted so that the old "location" meaning now lives in `setSize6` and the old second-pair call lives in `setPosition2`. The gamble decorator's left badge moves from `setLocation(55, 570).setSize(440, 90)` to `setSize6(55, 570).setPosition2(440, 90)`, which confirms the pairing. So the `TextAreaDescriptor` branch here becomes `setPosition2(dw, dh)` and `setSize6(0, 0)`, with the argument order unchanged. The `DynamicTextAreaDescriptor` branch keeps `setPosition` and `setBounds` as they are. I would rather follow the project-wide rename than add alias methods on the overlay, because the other decorators are moving to the new names at the same time and aliases would leave two vocabularies in place.

The internal field that holds the layer value is renamed to `angle`. `setPriority(int layer)` keeps its public name and now stores into `angle`, and the overlay is tagged from it, so callers of the builder see no difference. The field's declaration, and any other reads of `priority` in this file, probably need the same rename; I still need to check them. The edge cases stay as they were: looping and offsets apply only when `frameIndex` is not -1; per-state tiles are used only when `frameSource` yields states; and `nframes` falls back to `stateCount` when there are none.

A test should build buttons both with and without a frame source and a child text area. It should pin that a button built with `visible` false comes out hidden and one built with `visible` true does not. It should check that the tag equals the value given to `setPriority`, that animation is enabled only when `frameIndex` is set, and that the child count matches `nframes`. For a `TextAreaDescriptor` child, it should check that the resulting area has the `dw`×`dh` extent at the origin, the same as before the rename.